On the login info screen, signing in with Facebook changes nothing visible, because the Facebook login handler is empty. The linked Facebook account should show up as connected. Also, when the KBS account is unlinked or logged out from this screen, the KBS single-sign-on session data stays behind, so KBS may still treat the user as signed in. It should be cleared with the cookies.

Today loginFacebook() in LoginInfoFragment has an empty body. Once the Facebook activity has stored the account as type 2 and come back, nothing refreshes the row. The fragment already has updateSnsUserView, so I will call it with type 2 and true to show the account as linked. No result needs to be passed back here, because the account is already in the login database. The KBS branches, one in the unlink flow that sets TVUTState.setActivateKbs(false) and one in the logout switch under case 1, only call TVUTCookieManager.clear(). The SSO data that KbsSsoManager keeps survives both. Each branch also needs KbsSsoManager.getSingleInstance(getActivity()).clearKbsSsoData(), and that needs the import.

getActivity() can be null if the fragment has been detached by the time these callbacks fire. That is worth a look, but the existing code already calls getActivity() in these same paths. I am also adding a cast to FragmentActivity in onActivityCreated, and the other fragments get the same cast. A test should check that the Facebook row turns connected after login, and that after a KBS unlink or logout the SSO data is empty and not just the cookies.